When a WireGuard tunnel is up and the device screen turns back on, the app should check whether the tunnel still works and recover it if needed. The WireGuard backend is meant to probe a host when the screen comes on. If the probe is refused, the tunnel should be left alone. If the probe is answered, the app should start its reconnect path. Right now this behaviour is not covered by any test, so it could break without anyone noticing. The connection suite needs a test that pins down both outcomes.

The connection test class already drives the home toggle through each protocol's engine. It logs in as a premium user, picks a protocol through AppState, taps the toggle, and waits on MyApplication.isVpnConnected. The screen-on path of the WireGuard backend has no test. The backend probably registers a receiver for ACTION_SCREEN_ON while the tunnel is up, probes a host, and on success starts VpnManagerService with the RECONNECT_WIREGUARD action. I don't exercise any of that today. I need to check, in the other files, that the probe host used under the test configuration is the loopback address on port 8443. I also need to check that the action constant is public on VpnManagerService.

I'll test this from the outside instead of calling the receiver directly. I connect over WireGuard, broadcast ACTION_SCREEN_ON from the activity, and watch Robolectric's shadow application for a started service carrying the reconnect action. To control the probe result, I run it twice. The first time nothing listens on 127.0.0.1:8443, so the connection is refused and no reconnect service may start. The second time a real ServerSocket is bound there, so the probe is answered and the reconnect service must appear. Binding a real socket is simpler than faking the network layer, and it checks the real probe code.

The probe probably runs off the main thread, so I poll with waitFor and a 3000 ms limit instead of asserting right away. The negative case only passes after that limit runs out, which makes the test slower, but I accept that. I wrap the socket in use so the port is released even if the assertion fails. Port 8443 could already be taken on the machine running the tests; if so, the negative case would wrongly see an answer. I'll note that as a possible cause of flaky runs.